The COM wrapper classes (IXDatabase, IXDrugVector, IXRegimen, IXDrugNorm and others) build their Jvariant arguments with bare numbers such as 3, 5, 8 and 11 as the variant type. A reader has to know the COM VARTYPE table, or rely on comments, to tell what is sent. I'd like these calls to use the named variant-type constants, so the intent is obvious and a wrong type code is easier to spot. What goes over the wire must stay exactly the same.

Right now every setter and method call in IXDatabase wraps its argument with a literal type code: `new Jvariant(ListType,3)` for the list type, and `new Jvariant(Name,8)` or `new Jvariant(Value,8)` for strings. The integer property put on dispatch id 12 also uses 3. A comment even has to explain that "type 3" means a 32-bit integer. Those numbers are the COM VARTYPE values, where 3 is VT_I4, 8 is VT_BSTR, 5 is VT_R8 and 11 is VT_BOOL. The class already implements COMconstants, so I expect it can use VT_I4 and VT_BSTR as names without qualification. I still need to confirm that COMconstants defines them with exactly these values. If it does, the swap cannot change behaviour.

I'm only replacing literals. I'm not adding typed Jvariant factory methods or per-type helpers, because that would touch the bridge library's API and every call signature, far beyond a readability fix. The same swap applies in IXDrugVector, IXRegimen (including VT_R8 for the doubles and VT_BOOL for NoCalc), IXDrugNorm, and the other generated wrappers that implement COMconstants. The dispatch ids and DISPATCH_METHOD or DISPATCH_PROPERTYPUT flags stay as they are. A comment that explains the bare number could be updated, but it isn't required. A test should pin down that each constant equals its old literal (VT_I4 == 3, VT_BSTR == 8, VT_R8 == 5, VT_BOOL == 11), so the wire-level types are provably unchanged.